The click handlers and add methods in LcdCreateAreaFragment are named after numeric area types, as in onArea9Click and addArea9. A reader has to look up which number means QR code, live stream, HDMI input and so on, and the mapping is easy to get wrong. The button-to-handler wiring in onCreateView is hard to check for the same reason. I'd like each handler and add method named for the kind of area it creates, so the wiring can be checked at a glance. Behaviour stays the same: every button still creates the same area type with the same frame.

Right now every widget button in the fragment is wired through a ClickThrottle to a method named onAreaNClick, and each of those calls a matching addAreaN. The number in the name is the value the add method passes to AreaNode.setType: 1 is image, 2 video, 3 electronic watch, 4 text, 5 clock, 6 web, 7 weather, 8 timer, 9 QR code, 10 live stream, 11 button, 12 HDMI input. The Javadoc on each method says which kind it is. The names don't, so anyone reading the listener setup has to cross-reference it.

That cross-referencing is where the wiring already looks confusing. btn_widget_video goes to onArea2Click, btn_widget_image to onArea1Click, btn_widget_text to onArea4Click and btn_widget_eWatch to onArea3Click. The order doesn't follow the numbers, so a misplaced handler would be hard to spot. btn_area_frame_12 is the worst case, because both the view id and the handler carry only a number. The doc comment is the only thing that says it is HDMI input.

My plan is a pure rename. Each onAreaNClick becomes on<Kind>AreaClick and each addAreaN becomes add<Kind>Area, taking the kind from the existing Javadoc: Image, Video, EWatch, Text, Clock, Web, Weather, Timer, QrCode, LiveStream, Button, HdmiIn. I'm keeping the integer literals passed to setType. The code itself hints at a different fix, which is replacing those literals with named constants or an enum. That would touch the AreaNode type contract and whatever code reads those values, so it is a bigger and separate change. Renaming the methods fixes the readability problem without any risk to the stored values.

I also keep the two-layer structure, a thin click handler plus an add method, rather than folding them together. The comment inside the button add method says every add method follows the same pattern, and the clicks are deliberately separate from the construction logic. The addButtonView field and its comment about applyArguments hiding it stay as they are; only the method reference on its listener changes. I'm leaving the view ids alone, including btn_area_frame_12, because they live in the layout resources and renaming them would spread the change.

All of these methods are private, so inside this file nothing outside the class can depend on the names. Still, I need to grep the project for the old names in case a test, a reflection call or a layout onClick attribute uses them. Since the handlers are passed as method references, any miss inside the class would fail to compile rather than fail at runtime. The one thing the compiler can't catch is a listener that ends up pointing at the wrong handler. The main risk is mixing up a number and a kind during the rename, such as attaching the video handler to the image button. I'll check each rename against the setType value in its body.

The test that matters is that every button still produces its old type. A fragment test that clicks each of btn_widget_image, video, eWatch, text, clock, html, weather, timer, qrCode, liveStream, btn_widget_button and btn_area_frame_12 should check that the created AreaNode has types 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12 respectively. It should also check that the frame starts at the origin, with the same clamping as before.